The video overlay monitor still decides its startup delay and load timeout through the older device-speed and device-utility helpers. It should get the device speed tier and the fast-connection check from the newer shared performance classifier and network utility. This keeps timing consistent with the rest of the app and lets the older helpers be retired.

Right now initDelays switches on DeviceSpeedClassifier.getDeviceSpeed() to pick initialDelay, for example 6000 for VERY_SLOW. It then calls DeviceUtils.isFastConnection(context) to choose a loadTimeoutMs of 7500 or 15000. I want the same decisions to come from the singleton DevicePerformanceClassifier.INSTANCE.getTier() and from NetworkConnection.isFastConnection in the utility library. I write the network class with its full package name, probably because a bare NetworkConnection name could be ambiguous here. That assumption still needs checking.

The switch labels stay VERY_SLOW and the rest. So getTier() has to return an enum that has the same constant names, or this will not compile. I need to confirm that in the classifier. As the comment says, any tier outside the four cases leaves initialDelay at its previous static value. The new method also has to take a Context and agree with the old one on what counts as fast. A test should fix the delay chosen for each tier and the 7500/15000 timeout split for fast and slow connections. Other callers of the old helpers probably need the same migration.